The two native list ad rows each define their own listener with the same two callbacks, AdLoaded and AdFailed, and each one gets translated into a separate internal callback type. That is duplicated glue code for one behaviour. A rectangle-ad listener should simply count as a list-ad listener, so both rows report load and failure the same way. Existing callers and listener implementations must keep compiling unchanged.

Right now NativeListAdView has a public constructor that takes a NativeListAdListener and wraps it in an anonymous instance of a package-private Listener interface. A second, package-private constructor does the real work: it inflates the layout, binds the banner image, and calls loaded or failed. NativeRectAngleListAdView declares its own NativeRectListAdListener with the same AdLoaded(View) and AdFailed(int) signatures, and builds the same kind of anonymous Listener to pass to super. The internal interface exists only to join two listener types that are really one. I'll make NativeRectListAdListener extend NativeListAdListener and leave its body empty. Then NativeListAdView needs only one public constructor that takes NativeListAdListener and calls AdFailed(0) and AdLoaded(mAdView) directly. The subclass just passes its listener to super. The Listener interface and its adapters can go. I prefer this to keeping the adapter, or to collapsing both into one type, because the public rect listener name stays valid and its implementers still compile, since the inherited methods have the same signatures.

Edge cases: a null listener used to map to null, and the existing null checks before each callback still cover it. Anything else in the package that used NativeListAdView.Listener or the package-private constructor needs a look. Tests should check that an empty bannerUrl gives AdFailed(0), that a bound image gives AdLoaded with the inflated view, that a null listener doesn't crash, and that a NativeRectListAdListener passed to the subclass receives both callbacks.